CollectionParentDao validates collection paths with a one-off argument-checking helper, Preconditions3, and not the standard Guava Preconditions used elsewhere. The project is moving away from ad-hoc checker classes, so this check should rely on the common library. Its behaviour and message should stay the same.

Today addCollectionPath calls Preconditions3.checkArgument to require that path.length() is odd, which marks a collection path, with the message "Expected a collection path." Only after that check does it add the path to collectionIndex and run the INSERT OR REPLACE into collection_parents. The problem is only where the check comes from. Preconditions3 is one of several parallel helpers, along with ones like Preconditions2, ArgumentChecks, NullChecks and Checks, that other classes are also dropping in favour of com.google.common.base.Preconditions.

I'll import Guava's Preconditions and call its checkArgument with the same condition, message and empty Object[] template arguments. That resolves to the varargs overload, so the message should come out unchanged. The odd-length rule, the error text and the insert path stay as they are. After this I need to see whether anything still uses Preconditions3, and remove it if nothing does. A test should pin down that an even-length path throws IllegalArgumentException carrying "Expected a collection path." and never reaches the insert, and that a path like a/b/c still writes collection_id "c" with parent a/b.